The default bottom popup (DefaultBottomPopup) no longer builds against the rest of the common module. It still imports the `later` and `toResult` extensions from an old `com.app.core.ext` package. It still overrides `initState`, passes `replyCallback` to XmxCommentPopup, assigns `callFromActivity` directly, and types its result handlers with a bare `Resource`. None of this matches the current base popup, comment popup or resource APIs. The popup should compile again and behave as before: the report, block and delete actions show their toasts, and reply popups opened from here still route replies back through this popup's callback.

At the moment DefaultBottomPopup depends on APIs that have moved. Its imports pull `later` and `toResult` from `com.app.core.ext`. The rest of the module now keeps those helpers under `com.galtelix.xmx.common.ext`, and a similar package move is happening elsewhere, for example `compatPath` and `finishLoad`. Switching the two imports to the new package is the first step, and nothing else in the file should have to change for it.

The override `initState`, which turns off `PopupState.enabled`, probably no longer matches a member of XmxBottomPopup. The hook the base popup offers for this setup is `initLoadSir`, so I rename the override and keep its body as it is. Before relying on the rename I still need to confirm in the base class that `initLoadSir` runs at the same point in the lifecycle that `initState` did. Otherwise the disabling of `PopupState` could happen too late.

XmxCommentPopup is opened from four places: two reply paths for comments, plus the comment and reply-comment branches. In every case its constructor parameter is now named `callBack`, not `replyCallback`. The lambda body does not change. It ignores the first argument and forwards `reply` to this popup's own `replyCallback`. Keeping the outer property name is fine, because it is only the named argument that has to change. `callFromActivity` now appears to be set through `setCallFromActivity(false)` instead of by assigning a property. That suggests it is a Java-style setter or a private property with a setter function. I'll call the setter and leave the `.later()` chaining in place. The existing comment warns that nulling the public var afterwards would throw, and that is why `comment!!` is captured at creation time. I leave that behaviour alone.

The six result handlers (report, block, comment delete, reply delete, at-user delete, detail delete) take `Resource`, which is generic now. I considered typing each one as `Resource<ReturnIdBean>`, as UnboxingActivity now does. That would force the observers feeding these handlers to carry that exact type, and I can't be sure they do. The new `toResult` in common ext is declared on `Resource<*>?` and takes the data type `T` from the caller, doing an unchecked cast before dispatching. So `Resource<*>` is the smallest signature that fits it. The explicit `toResult<ReturnIdBean>` calls stay. The `onFail` lambdas keep their fallback message: they show `apiException?.message` and otherwise "失败，请重试!". The unchecked cast means a mismatched payload type fails only at the point `onSuccess` uses the value, not at the call. That trade-off is acceptable here because these endpoints return ReturnIdBean.

Other code has to match up as well. The `Resource` type, XmxCommentPopup's constructor and setter, and the base popup's hook are all defined outside this file. I should check that the `Resource` class is really the generic one and that `toResult` resolves to the new extension, not to some leftover overload.

A test should check several things. For each handler, an error resource with a message toasts that message, and an error with no message toasts the fallback text. A success resource reaches the success branch with a ReturnIdBean. Opening a reply popup and submitting a reply invokes this popup's `replyCallback` with the reply. `PopupState.enabled` is false once the popup has been initialised.